The binding constructors, ListBinding among them, take their binding component as an oddly named `h.k.f_2` type. Callers and readers cannot tell what it is. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so the bindings line up with the usual data-binding API and read clearly.

ListBinding's public constructor takes an `h.k.f_2` bindingComponent. It passes it to the super constructor and to `ViewDataBinding.a(bindingComponent, root, 1, viewIds)`, which finds the single RecyclerView slot. The type name is unclear and says nothing about its role. Every binding class in this package has the same problem: TextBindingImpl, CaptionItemBinding, TabProgressBinding, CoordinatorListBinding, LoginFormBinding and the rest. Some import `f_2` directly and others use the fully qualified name. I'm switching the parameter to `androidx.databinding.DataBindingComponent` in all of them, and dropping the `h.k.f_2` imports where they exist.

Renaming `f_2` in place would still leave a bespoke type. The standard interface matches what data-binding callers already pass. This only compiles if `ViewDataBinding.a` and the base binding constructors, such as ListBaseBinding's, accept DataBindingComponent. Those need a look, along with any other callers that build these bindings with an `f_2`. The constructor behaviour stays the same: slot 0 is still cast to RecyclerView and its tag is cleared. A test should inflate ListBinding with a DataBindingComponent and check that `listView` is the RecyclerView with a null tag.